The chart series base class still refers to the windowed chart interest, the series painter base and the chart result callback by their old names and locations. Those types are being reorganised so that a chart window can ask the feed for the older bars a short answer leaves out and merge both answers before the chart is rebuilt. Until this class follows the new names, the chart module no longer builds. The class's behaviour must not change: loading, closing and extending interests, and applying quote indicators to painters, should work exactly as they do now.

This class drives a chart series end to end. It picks a painter from the series model, sets its index from `getDefaultBars()`, and for candle, HLC, line and line-dot charts puts the quote indicator on the painter's first series renderer. For line-dot it also casts the painter to `MarkerLineRenderer`. It keeps the data interest in `interestHolder`. In several places it peeks that holder, casts the result to the windowed interest type, and closes it if it is present. `getOrCreateInterest` returns that windowed type, `buildInterestSeries` pulls its `ChartWindowDataHandler` from it, and `requestMoreInterestAsync` casts the current series to it before handing it to `LoadInterestTask`.

The behaviour is fine. The trouble is the names. The windowed interest type is now `ChartWindowSubscription`, and the new handler test builds one through `instrument.createDataWindow` and reads its handler with `getWindow()`. The painter the series model returns is now typed as `AbstractSeriesChartPainter`. `ChartResultCallback` now sits inside `ChartHost` instead of in the chart package on its own. Every place here that names the old types has to follow, or the class stops compiling.

Java has no type alias, so I considered leaving the old windowed name as a thin subclass of the new one. That doesn't hold up. Objects that come out of `context.loadData` or the holder would be instances of the new type, so casting them to a subclass throws at runtime. I'd be trading a compile error for a `ClassCastException`. Renaming the casts, the local variables, the return type of `getOrCreateInterest` and the field and constructor parameter of `LoadInterestTask` is simpler and keeps the types honest. `getOrCreateInterest` and `LoadInterestTask` are public, so their callers elsewhere will need the same rename.

For the painter, I type the locals as `AbstractSeriesChartPainter`, which is what `getPainter()` now returns. That type must still offer `setIndex` and `getRenderer().getSeriesRenderer(0).setIndicators(...)`, and the line-dot cast to `MarkerLineRenderer` only stays valid if the concrete painter is still one. Both are worth confirming against the painter hierarchy. For the callback, only the import moves. I should check how the class uses `ChartResultCallback` to be sure nothing else depends on the old top-level form.

On edge cases, the peek-and-close paths cast whatever `peek()` returns. A null passes through the cast and the `!= null` guard skips `close()`, the same as today. Assigning the cast result to `ChartInterest` compiles only if the new subscription type is a `ChartInterest`, so the compiler checks that for me. `requestMoreInterestAsync` still assumes the current series is windowed and still throws if it isn't. I'll update its comment to the new name rather than change that contract in a rename. Synchronisation stays as it is: `getOrCreateInterest` locks `interestHolder` and the series-source path locks `dataHolder`.

Beyond this file, I need to find every other reference to the old interest name, the old painter base and the old callback location, including the `LoadInterestTask` constructor callers. The behavioural change itself lives in the window handler, and the new handler test pins it down. When a five-bar window gets only three bars back, the handler must send a second request for exactly two bars, ending before the oldest received bar and not inclusive of it, and show nothing until that answer arrives. It must then hold all five bars in order. Merging must keep one bar per timestamp, with the newer answer winning. For this class, the check is that it compiles against the renamed types and that existing chart loading still goes through `getOrCreateInterest` and `LoadInterestTask` unchanged.